Clearing the metadata on this preference category view (setting it back to null) does not bring back the widget layout the category was given in its XML attributes. Instead an unrelated resource is used, so the widget shows up wrong or fails. Setting metadata to null should restore the original widget layout.

Right now the metadata setter picks the metadata widget layout when a value is given. On null it falls back to styleable.Preference_android_widgetLayout. That constant is a styleable attribute index, not a layout resource ID, so passing it to setWidgetLayoutResource is wrong. The category does not go back to the layout from its attributes, and inflating it can probably fail or show the wrong thing. Re-reading the TypedArray inside the setter would need the original AttributeSet kept around. It is simpler to capture widgetLayoutResource once, when the object is constructed. The superclass constructor has already read android:widgetLayout by then, so the value is whatever XML set, or the default if nothing was set.

I store it in a private property, defaultWidgetLayoutResource, and use it in the null branch. I also update the KDoc to match. A test should inflate a category with a custom widgetLayout, set metadata to a string and then to null, and check that widgetLayoutResource equals the original value.